The home-menu delivery summary builder no longer builds against the current delivery, invoice and return-container entities. It reads fields, and calls a status-parsing helper, that those classes no longer expose under the names it uses. Until it compiles, the home screen cannot show a delivery's status, dates, container counts, invoice total, amount due or invoice rows. The builder should read the entities and status helper as they are defined now. Every branch should produce the same summary as before, including the existing handling of empty dates, negative remaining counts and large invoice totals.

HomeMenuBuilder turns a delivery record plus cached lists into a DeliveryInfo. It maps the status code to a DeliveryStatus, then switches on the ordinal. Ordinals 0 and 1 carry the scheduled date, the arrival time and the counts. Ordinal 2 carries the available time, status details, receiving lines and the amount due. Ordinal 3 carries only the reason, the rescheduled time, the invoice total and rows, and the comment. Any other ordinal throws. toLineItem builds one DeliveryInvoiceInfo per invoice and marks it cached when invoicesCache finds its id.

The trouble is the names. The builder reads invoice.id, amountCents and number. It reads statusCode, scheduledDate, arrivalTime, statusTime, stopNumber, caseCount, confirmed, reason and similar fields on the input, and expectedCount and returnedCount on ReturnContainerEntity. It also calls StatusCodes.toDeliveryStatus. The entities now use names like invoiceId, invoiceTotal, invoiceNumber, deliveryStatusCode, transactionDate, estimatedArrivalDateTime, endDeliveryDate, quantityAllocated and quantityReturned. Status parsing now lives at LogCategory.parseDeliveryStatus. The neighbouring code is being aligned the same way: the view binding lookups are moving to ViewBindings.findChildViewById, and TivaApp and DialogManager are getting the entry points their callers expect.

I could add old-name aliases to the entities so this file stays untouched. That would leave two names for every field and hide which one is real. Pointing the builder at the real fields is smaller and keeps the entities as the single source. I also keep the status lookup going through one helper, since every branch calls it and the ordinals have to agree.

Some pairings are not obvious from the names alone, so I want to check them against the entity definitions before relying on them:
- the comment comes from timeZoneCode;
- the stop number slot is filled from progressPercentage;
- the confirmed flag comes from isTemperatureControlled;
- the invoice count comes from containersCount;
- the amount due comes from creditTotal;
- the status details come from acceptedBy.

I also need LogCategory.parseDeliveryStatus to give the same ordinals the switch expects, 0 to 3. Otherwise the default branch starts throwing. I should confirm invoiceTotal is still an int, because the totals are summed by casting each amount to long.

The behaviour must survive the renames unchanged:
- Null or empty date strings stay null. Dates only are parsed with isoDate, and date-times with isoDateTime.
- Remaining is allocated minus returned per container, so one over-returned container lowers the sum, and the sum can go negative.
- Totals add up in a long, so two invoices of 1,500,000,000 cents give 3,000,000,000.
- The amount due is formatted only when it is above zero.
- A null comment becomes an empty string in every branch.
- The rescheduled branch passes 0 and false with null counts.
- The trailing integers 528844, 376 and 589556 are passed unchanged.

A test should build an input for each status ordinal and assert the DeliveryInfo fields. It should cover:
- the date parsing, including the empty and null string cases;
- containers allocated 5 returned 2 and allocated 3 returned 4, giving remaining 2 and returned 6;
- two invoices of 1,500,000,000 cents summing without overflow;
- an amount due of zero giving null;
- toLineItem's cached flag both when the cache has the invoice id and when it does not;
- an unexpected status reaching the default branch and throwing.